The summary-report screens in CreditSummaryScreens each build the same header top bar inline: the loading/content screen and ErrorScreen both look up the summary header string and pass the back and retry callbacks to the FAQ top bar. Keeping two copies risks the headers drifting apart. The shared SummaryReportContentLambda that draws this bar also uses unclear names, which makes it hard to read. I want both screens to draw their top bar from that single shared definition, written in readable terms, with the header looking and behaving as it does today.

Today each Scaffold's topBar calls JarFaqTopBar directly with stringResource(MR.strings.feature_credit_report_summary_header.resourceId). It passes onBack ?: {} and onRetry ?: {}, so the bar always receives non-null callbacks. SummaryReportContentLambda already draws the same bar in both switch branches, but it goes through calls whose names are unclear (t, T, W, n0.S, b.z). I will rewrite it against Composer, shouldExecute, skipToGroupEnd, StringResourceCalls.stringResource and JarFaqTopBarKt.JarFaqTopBar. Then the screens can call it instead of repeating the call inline.

Both topBar slots will build SummaryReportContentLambda(onBack, onRetry, index) and invoke it with currentComposer and a changed value of 0. The main screen uses index 0 and ErrorScreen uses index 1. The two branches are identical, so the index does not change the output. With changed at 0, the check (changed & 3) != 2 is true, so the bar is always drawn and never skipped. Once the bar is drawn this way, the stringResource, MR and JarFaqTopBar imports in this file go unused and can be dropped, and currentComposer needs importing. I chose this over a small private @Composable wrapper because the lambda class already exists for this purpose. A third copy of the header logic would add to the duplication rather than remove it.

There are two edge cases. First, the screens now pass onBack and onRetry through unchanged, possibly null, so the ?: {} fallback no longer applies. I still need to check how the lambda's constructor maps these into its onClick and onBack fields, and whether JarFaqTopBar accepts null callbacks. Otherwise a null could reach it or the arguments could be swapped. Second, the order of arguments to shouldExecute in the rewritten lambda should match what Composer expects. A test should check three things on both screens: the summary header title renders, tapping back invokes onBack, and the retry/FAQ action invokes onRetry, including when either callback is null.